When a factory isn't owned, `getCorrections` in `DAOCorrections` returns null. For example, the new-factory cards pass id 0. Every caller that touches the cursor then has to null-check it or risk a crash. Unknown factories should instead yield an empty cursor, so callers can treat "no factory" the same as "no corrections."

Right now `getCorrections` asks `daoFactories.getFactory(IDFactory)` for the factory. If that cursor has a count of 0, it returns null, and both the Javadoc ("Restituisce null…") and the comment in `isProductionStopped` record that contract. Any caller that calls `getCount()` or moves the cursor without a guard will throw on the id-0 cards.

The simplest fix is to return `factoryCursor` itself. It is already a real cursor with a count of 0, so callers that iterate or count simply see nothing. That avoids building a new empty cursor by hand. The catch is that the returned cursor has the factories query's columns, not the corrections columns. Callers that only count or loop are fine, but anything reading columns by name would fail, although only after a move that can't succeed. I update both comments to say "empty cursor." The null check in `isProductionStopped` becomes unnecessary but harmless, so I leave it. Other callers' null handling probably needs a look too. A test should check that `getCorrections(0, 31)` returns a non-null cursor with a count of 0, and that `isProductionStopped(0)` still returns false.